The home-fragment tests carry their own copies of helpers that other screen tests also need. These include logging in through the login screen, fetching what the data service answers, reading a private field by reflection, and an after-test hook that drains the main looper so ButterKnife accepts taps again. Each test class does these slightly differently. If one class forgets the looper step, taps fail in later tests in the same JVM. I want these shared steps to behave the same across the suite and be written once, so the home-fragment tests keep only what is specific to them.

Right now the home-fragment test does the login itself. `login()` taps `home.ivTopSlogn` to open `LoginActivity` and fills `et_input_acount` and `et_input_password` with the cdqx credentials. It then taps `btn_login` and waits until the login activity is finishing and `home.banner_switch_map_iv` is visible. The class also has an `@After idle()` that calls `ShadowLooper.idleMainLooper()`, because a tap blocks ButterKnife clicks statically until the main looper runs. Alongside these sit a static `data(path)` that reads the stub data service and a generic `field(owner, name)` that walks superclasses to read a declared field. `ComprehensiveActivityTest` has its own `@After` doing the same looper drain, and `MainActivityTest` has its own way of reading server data. The same flows exist in three shapes.

The trouble with this is drift, not any single bug. The looper drain matters for the whole JVM. A debounce post left undrained at the end of one test makes every later tap get ignored. So it belongs in the base class, not in whichever test class happens to remember it. The base `AppTest` already imports `org.junit.After`, and it is growing `LoginActivity`, `EditText`, fastjson, `WebConstants` and `URL`. That suggests login, server reads and tap handling are moving there, and probably the after-test drain too. I should confirm the base hook actually idles the main looper before I drop the local one.

I could keep the local `login()` and just delegate its inner steps. Instead I keep the method but shrink it to a call to the shared `login(main)`. After that call, it waits only for the fragment-specific signal, `banner_switch_map_iv` turning visible, and then idles the main looper. The header-tap path via `ivTopSlogn` is specific to the tourist header, so I need to check that the shared login opens the login screen in a way that still works from this fragment's state. I also need to check that it waits for `LoginActivity` to finish, because the local await no longer checks `login.isFinishing()`.

`data` and `field` go away here and resolve to the base versions. The base `data` must return a `JSONObject` for the same URL built from `WebConstants.url(...)`; `MainActivityTest` now calls it and picks `resultData` off the result, which fits. The base `field` needs the same superclass walk, since callers here read fields declared on parent classes. The local `post` and `read` stay, because `post` is still fragment-specific and `read` serves it.

Imports need pruning. `EditText`, `LoginActivity` and `org.junit.After` have no uses left. `HttpURLConnection`, `URL`, `InputStream` and `JSON` stay for `post`/`read`. `java.lang.reflect.Field` and `IOException` need a check against what remains, and unused ones should go.

To verify, I'd run the home-fragment suite together with `ComprehensiveActivityTest` and `MainActivityTest` in one JVM, in both orders. That pins down that taps are never swallowed across test boundaries now that the per-class drains are gone. The logged-in tests should still see the map switch button appear and read the same service data as before.